When a skin is applied from the theme dialog (the "valid" button), the look and feel is switched from a background thread, though Swing expects look and feel changes on the event thread. This can cause painting glitches or races. Also, a skin that fails to load is still recorded as the current theme, so Save stores it anyway. Both should be fixed.

Today the valid button's action in OptionDlg starts a new Thread that sets a wait cursor, calls switchSkin, and then sets currentTheme to the field text. switchSkin installs the SkinLF look and feel and calls updateComponentTreeUI on the dialog, the parent, and the preference dialog. All of that runs off the event dispatch thread, so UIManager property changes fire on a worker thread. I'll post the same Runnable with SwingUtilities.invokeLater instead, so the skin loads on the EDT. The wait cursor may not repaint during the load, but following Swing's threading rule matters more. I'm also having switchSkin return a boolean: true after the UI updates, false in the catch. currentTheme then changes only when the switch succeeds. An empty field still clears the theme, because switched starts as true when nothing is loaded.

In PreferencesTest I'll register a UIManager property change listener that records SwingUtilities.isEventDispatchThread() for each event, before clicking theme and applying blank.zip. After waiting for SkinLF, I'll assert that no recorded value is false. The existing check that Save stores blank.zip should still pass. The listener is never removed, so it will probably need a look if later tests rely on UIManager listeners.